Clicking the voice chat button deletes a speech sink when one exists, but when none exists it only prints a message and nothing starts. A click should begin listening by creating a sink, so the button toggles voice input on and off.

In VoiceButton the click handler looks up the current speechSink. If one exists it deletes it, but then it prints "Created new" regardless, and nothing is ever created. The button can therefore only stop a session, never start one. I'll turn this into a real toggle. The delete stays in the non-null branch. The else branch creates a new SpeechSinkEntity whose StopRequested is a deferred from scope.async running the existing VoiceHeaderVoiceHeaderClosure1x1x1x1x1x1 block. That closure's name is unclear, but it is the stop-signal block already used here. The log message moves inside that branch so it is only printed when a sink is really created. This needs the kotlinx.coroutines.async import.

VoiceSessionRunner's catch logs the throwable and swallows it. It now has to rethrow, so a failed or cancelled session actually propagates instead of silently ending. The HostWindowTest should click the chat button itself, not the "Invoke Voice Assistant" node. It should check that a click produces exactly one sink and turns on the AI background, and that a second click deletes that sink.